The journey tests stop short of checking prices and promotion rules. The quick-replenishment list is never checked for its suggested retail price range. After a promotion unit is added to the cart, the tests only confirm that the line reaches the server. Nothing checks that the cart total uses the promotion's price rather than the unit's own 128.00. The promotion rules page (J29) has no coverage at all. These are what customers actually pay and read, so a regression in any of them would go unnoticed. Each should be covered by a test.

Today the quick-replenishment test opens the screen from MainActivity and asserts the tabs and the product name "渴望六种鱼成猫粮 1.8kg". The price line is not checked. I will add "建议零售价:¥372.50~2187.50" to the same assertShows call. That pins both the label and the way the min~max range is formatted. It probably depends on the fake server's product fixture carrying those bounds, which I still need to confirm.

The promotion purchase test ends once the server state holds exactly one cart line for shop 1001 with skuCode "SPU3004-盒". That proves the line was sent, but not how the app prices it. The unit's own price is 128.00, and the cart should sum the line at the promotion price. So I will launch CartActivity directly and let it settle, then read R.id.price and expect "¥39.00". I do not want to depend on whatever selection state the cart opens with. I will click cart_all_check twice with a settle after each, which should select everything and force the total to recompute. The exact starting state of that checkbox still needs a look. If the cart starts deselected, two clicks could land on "none selected", and the total would read zero. That is why this needs checking before I trust the assertion.

The rules page gets its own test. It logs in, waits for MainActivity, and launches ActivityRuleActivity with extra "id" set to "9506". It then asserts "商品打折", "比瑞吉成犬粮9折" and "折后215.10元/袋". Those strings cover the promotion type, its title and the computed discounted price, so the test catches both a missing rule and a wrong price calculation. I should check that the activity really reads its id from an extra called "id". I also need the fake server to answer a rules request for 9506, which probably means fixture changes elsewhere.

In this file I only need the two new imports, ActivityRuleActivity and CartActivity. The existing structure of awaitScreen, settle and assertShows carries the rest. The out-of-stock refusal test that follows stays as it is.